In the pre-match list, the signed-in referee's action button should appear on exactly the card that the activity treats as theirs when tapped. Today the adapter and the activity read the session user id through different getters, so the two may disagree. Avatar loading for referee and team cards also goes through a helper with unclear names (t_2, o, j, d). Both parts should use the session id and image-loading calls the rest of the app uses.

The adapter loads avatars for TarjetatimelineArbitro and TarjetatimelineEquipo cards only when Utiles.isNotEmpty(getAvatar()) holds. It does this through t_2.o(context).j(url).d(holder.imagen), and it is unclear what those names mean. I'll use Picasso.with(context).load(url).into(holder.imagen) in both places and keep the empty-avatar guard, so a card with no avatar still leaves the ImageView untouched. JugadoresImportarAdapter is getting the same Picasso call. For the action button, the adapter compares tarjetaArbitro.getUserId() with getSesion().getUserId(). PrePartidoActivity's item-click handler compares with getSesion().getUsuarioId() before it opens showAsistenciaArbitroDialog. Because the two checks use different getters, the visible button and the tappable card can drift apart.

The id that AsistenciasPrePartidoActivity sends as the tracker "&uid" comes from getSesion().getId(). That makes getId the most likely canonical session id, so I'll use getId in the adapter, and the activity handler switches to the same getter. Which field each old getter returned still needs a check on the session class, in case any other callers depend on them. A test should check three things. The button is VISIBLE only on the referee card whose getUserId equals the session's getId, and GONE on every other card. Tapping that same card opens the attendance dialog. A non-empty avatar URL gets loaded into holder.imagen for both referee and team rows.